Our stats helper still has leftover casts that the types no longer need. The map of tracking values is cast to a raw HashMap before each normalized value is written back. The selected edition from the edition list is also cast to Edicion before its idEdicion is read. These casts add raw-type warnings and noise, and they would hide a type mismatch if the collections ever changed. I want the casts gone, and the same values sent as before.

Right now the normalization loop goes through map.entrySet(), normalizes each non-null String value with StringUtils.normalize, and writes it back with ((HashMap) map).put(...). That is a raw-type cast. Since map is already a Map<String, Object>, a plain map.put does the same thing with no unchecked warning. The two places that fill "serieTemporada" read getEdiciones().get(pos) and cast the result to Edicion before reading idEdicion. That cast only makes sense if getEdiciones() returns a raw or Object list. I'm assuming it is already typed as a list of Edicion. I still need to check the return type in EstructuraSingleton, because if it isn't typed, dropping the cast won't compile. Once the casts are gone, the Edicion import has no other use, so it goes too.

Behaviour should not change. The existing comment says that if pos is out of range, getEdiciones throws and the event is skipped. Plain get(pos) keeps that. One edge case: putting values while iterating entrySet only replaces values for keys that already exist, so it does not change the map's structure, with or without the cast. A good test checks that string values come out normalized, that null and non-string values are left alone, and that serieTemporada still holds the selected edition's idEdicion.